The charge list screen mutates its adapter's backing list from the background loading task. It clears the list and fills it with deduplicated remarks off the main thread while the list view may still be reading it. That can crash the list or show inconsistent rows, and a reload that comes back empty leaves the adapter out of date. The list should only change on the UI thread and always reflect the latest load.

Today loadDataTask's doInBackground calls myList.clear() and then adds trimmed remarks to myList, deduplicated with contains, all on a worker thread. myList is what the adapter shows, so the ListView can see a list that is half-cleared or half-filled, and Android complains when adapter data changes without a notify on the main thread. There is a second problem in onPostExecute. It calls adapter.notifyDataSetChanged() only when the list is non-empty. A reload that returns nothing has already cleared the list underneath the adapter without telling it.

My fix is to collect results into a task-local list, loaded, in the background. onPostExecute then clears myList, copies loaded in, and always notifies before checking for the no-data state. On failure myList stays untouched, so earlier data stays visible behind setLoadFail(). That is a behavioural change worth noting. I'm not adding synchronization, because a handoff on the UI thread is simpler. A test should pin down that an empty result still notifies the adapter and shows no-data. It should also check that remarks differing only in surrounding spaces still collapse to one row.